The mode selector on the home screen does not follow the current mode correctly. In rental mode it should show only while no ride is under way. In taxi and sharing modes no ride runs, so it should always show. Today the sheets report whether a ride is active, and the home screen probably reads that value as "show the selector". The selector can end up hidden in sharing mode, shown during a rental ride, or left in whatever state the previous mode set when the user enters taxi mode. Each mode should state plainly whether the selector is visible.

Each mode sheet (RentalSheet, TaxiSheet, DeliverySheet) takes a callback named onActiveChange that carries a Boolean. RentalSheet passes it straight to the rental home screen, which reports whether a ride is active. DeliverySheet calls it with false once, in a LaunchedEffect, meaning "no ride". TaxiSheet marks it unused and never calls it. The value means "a ride is under way". What the home content really needs is whether to show the mode selector, which is the inverse for rental and always true for the other two modes. Because taxi never reports, the selector state in taxi mode is whatever the last sheet left behind. If the user came from a rental ride, that is probably wrong.

I want each sheet to say what the selector should do, not what the ride is doing, so I'm renaming the parameter to onSelectorVisible in all three sheets. RentalSheet adapts the rental screen's ride-active signal with a small lambda that passes on its negation, so the rental home screen itself stays untouched. DeliverySheet's effect becomes a call with true. TaxiSheet gets the same kind of one-time LaunchedEffect(Unit) calling it with true after TaxiHomeScreen, and the parameter loses its unused suppression. I considered keeping the ride-active meaning and flipping it once in the caller. That would leave every sheet speaking about ride activity, which only rental has, and taxi would still need to report something. Naming the callback after the selector puts the meaning where it's produced.

No caller change is planned. I still need to check how the home content wires this callback. If it passes the lambda positionally and already treats the value as visibility, the rename fixes it as is. If it passes it by name, or negates it, that call needs updating too. LaunchedEffect(Unit) runs once per entry into composition. So re-entering taxi or sharing reports true again, which is what I want when switching back from rental mid-ride. The rental screen keeps reporting on every ride-state change, so its updates still reach the selector.

Tests should pin down several things. Entering taxi mode and sharing mode shows the selector. In rental mode the selector hides when a ride starts and shows again when it ends. Switching from rental during an active ride to taxi or sharing brings the selector back.